The form authenticator reports its outcome with the bare integers -2, 0 and -1. Its callers compare against those same literals: the web application's service path treats anything other than -2 as "already handled". Nothing in the code ties these numbers to the request-status values the servlet runner uses elsewhere, so a reader has to guess what each one means, and a mismatch would pass without notice. I want this file to express each outcome through the runner's shared status values, with the same behaviour as today.

Today `Authenticate` returns -2 in two cases, for the login and error pages and after authorization succeeds, as the signal that normal processing should continue. It returns -1 after sending a 403 through `resp._sendError`, and another method in the class also returns -1 when the principal cannot be stored in the session. The redirect helper returns 0 when `sendRedirect` succeeds and -1 when it throws an `IOException`. The Javadoc describes the return values with the same raw numbers.

The runner already names these states: REQ_NOACTION, REQ_PROCEED and REQ_ABORTED on `NSServletRunner`. I will use those names instead of adding private constants in this class. Private constants could drift apart from the runner's, and the value is meant to flow straight back to it. The mapping has to preserve the current numbers exactly, so -2 becomes REQ_NOACTION, 0 becomes REQ_PROCEED and -1 becomes REQ_ABORTED. I still need to confirm in `NSServletRunner` that those constants carry those values, or behaviour would quietly change.

The caller in `WebApplication` compares against -2 and returns -2 for the form-auth servlet. It needs the same treatment so both sides agree, and so do the sibling literals in that method. `WNamedDispatcher`'s `retval != 0` checks and similar magic numbers elsewhere belong in the same sweep. I will update the Javadoc to name the statuses.

A test should pin down the following. Requests for the login and error pages yield REQ_NOACTION. An unauthorized request yields REQ_ABORTED and produces a 403. A successful redirect yields REQ_PROCEED, and a redirect that fails with an `IOException` yields REQ_ABORTED. Each result should equal the old literal.